The vehicle details screen has two problems. When the server replies with status OK and code 200 but sends no data, it means OTP verification is needed first. Today that case is not handled, and the user gets no prompt to verify. Also, when the tax details are refreshed, tax rows from an earlier response can stay on screen next to the new ones. The screen should ask for OTP in the first case and show only the rows that match the current response in the second.

In the response handler, a successful VehicleDetailResponse is dereferenced straight away through getData().getServiceResponse().getStatus(). When the server sends status true with no data, that call probably throws a NullPointerException. In reality this reply with code 200 means the server wants OTP verification before it will return details. My fix is to check for null data before anything is dereferenced. If the status code is 200, I show the existing OTP verify dialog and a toast with the server's message. In every null-data case I return early. I use the existing dialog and rely on its isVerified callback to rerun the request, so I add no new retry path. I still need to confirm that isVerified really does reissue the vehicle detail call. Null data with any other code simply returns silently, with no message, which is worth checking.

For the tax section, the loop only turns rows visible when a tax name matches. It never hides a row, so rows from a previous response stay on screen. I hide all six rows (vehicle tax, income tax, professional tax, arrears, miscellaneous, discount) before the loop, which resets the section on each refresh. Tests should check two things. First, a null-data response with code 200 opens the dialog and does not crash. Second, a refresh with fewer tax entries hides the rows that are no longer in the response.